When a user taps share on a photo in their history while the phone's shared storage is unavailable, the app still tries to hand something off. It should share nothing and leave the user on the current screen. This needs a test guarding the behaviour.

In HomeHistoryTest, the share test taps share on a history item. It checks that the image placed in the media store is as wide as the one downloaded from the server. Nothing covers what happens when storage isn't there. The fake media store, CameraDevice.MediaStoreProvider, has a mounted switch that lets me simulate shared storage being unavailable. The sharing code probably needs to check for this and stop, rather than start a chooser with an empty or broken URI. I still need to confirm where that happens in the share path.

The test needs to pin down that after turning mounted off and clicking R.id.share, no activity is started. I check this by asserting that nextStartedActivity is null. The share work is probably asynchronous, so I idle the main looper a number of times with short sleeps before asserting. Otherwise a late start could slip past. Because mounted is shared state on the provider, I reset it to true in a finally block so later tests aren't affected even if the assertion fails. That assertion needs assertNull imported.